The profile-loading code in Mine_zlActivity reads UserNation, UserContact and UserAdder from the parsed user JSON and then throws the values away. These dead reads clutter the parsing block and make it look as if those fields matter. They should go, with the screen behaving exactly as before.

When the profile response is parsed, `jsonObjectlog.getString` is called for UserNation, UserContact and UserAdder without assigning the result. Lookups like these only return a value, so dropping them should not change what the screen shows or stores. The neighbouring calls that feed locals (name, sex, phone, email, zipcode, userYear, userimg) stay as they are. The shadowing note about `sex` stays too, since it explains the local that remains. I'm not wiring those three fields into the UI. Nothing consumes them today, and adding display logic would be a feature, not a cleanup.

The same pattern of discarded results shows up elsewhere: a `UserZipCode` read in the address screen, a `State` read in the cart response, and `findViewById(R.id.popRoot)` in the integral popups. I'm clearing those in the same pass so the codebase is consistent. A test only needs to confirm that the profile fields still populate from a sample response, including one missing the removed keys.